The list code that renders dialog option rows, and the related gallery and dynamic-feed item code, uses the row holder from the BRV adapter library through short, unclear names such as a_2, j(), k(), i() and g(). It is hard to tell which call reads the cached binding, which one stores it, which returns the row's model, and which gives its position or context. I want these binders to use the library's own readable holder type and property names, with no change in behaviour. That makes the row logic reviewable and safer to touch later.

Today OptionItemBinder implements a function over e_2.a_2. It checks onBind.j() for a cached binding. If there is none, it calls the static bind(View) of ItemDialogListSelectLayoutBinding by reflection, hands the result to onBind.l, and gives up on InvocationTargetException. Otherwise it casts j(). The row's item comes from k<Any?>() with a safe cast to DialogOptionsModel. i() == 0 selects the first-row ripple drawable, and g() supplies the context for setTextColorRes. The logic itself is fine. The trouble is that none of these names say what they are, so reading or changing the binder means guessing.

I will type the binder against BindingAdapter.BindingViewHolder and use its named members. The viewBinding property covers both the read that j() did and the store that l did. _data replaces k(), modelPosition replaces i(), and context replaces g(). I am keeping the reflective bind-and-cache path as it is rather than folding it into a helper, because the goal is renaming without any change in behaviour. I will also fix the class comment where it names onBind.j().

There are a few traps. For the model I should use _data with the existing safe cast, not getModel(). DynamicBindAction does use getModel() with a plain cast, and that throws on a mismatch. Here a wrong type has to leave the row untouched, so the safe cast stays. The two positions must also stay distinct. The first-row background keys off modelPosition, while the highlight compares layoutPosition with orgSelect. These probably differ when the adapter has headers, so I must not merge them. The reflective path still returns early if bind fails, and the null check now reads the property instead of calling j().

The same switch has to go through every other binder that uses the holder type. That includes GalleryItemClickListener, which passes modelPosition to onGalleryResult, and PayloadUpdater, DynamicBindAction, GalleryBindHandler and GalleryPayloadHandler, plus further files. Each import of e_2 becomes BindingAdapter. For this file, a test should pin down the following. Position 0 gets ripple_item_dialog_list_select_first_root and other rows get the plain drawable. The row at orgSelect shows the icon with color_FE187F, and others hide it with color_333. A holder without a binding gets one bound and cached. A model that is not a DialogOptionsModel leaves the row unchanged.